The secondary click listener on the actionable input no longer compiles. It still uses the old nested state enum name and reads the view's state and onAction fields directly, and the view no longer exposes these. It should go through the view's current public API, and clicks must behave as before.

Right now ActionableInputSecondaryClickListener checks inputView.state against ActionableInputState.DISABLED. If the input is not disabled, it reads inputView.onAction and invokes it when it is non-null. The view's public surface has moved on. The enum is now ActionableInputView.State, and the state and action come from getCurrentState() and getOnActionListener(). The primary and item click listeners are being updated the same way, so this one has to follow or the build breaks.

I'm keeping the logic as it is and only changing the access path and the import. I won't reach into fields or add a new helper, because the accessors already exist and the sibling listeners use them. A DISABLED input still swallows the click, and a null listener still does nothing. Tests should pin down three things: no invocation when the state is DISABLED, no crash when the listener is null, and exactly one invocation otherwise. The results should match the primary button.